The home screen's tracker switches (water, nicotine, daily notes, caffeine, fasting), the weight unit, the untracked days and the nicotine and caffeine quick kinds are only picked up when the day's water, caffeine, nicotine and notes data is rebuilt. Changes to those settings can therefore reach Today late, or from a different source than the rest of the app uses. Marking a day as untracked from the calorie hero's chip should store the day and flip the chip to its untracked state. Every one of these settings should follow its own stored value directly, and the manual activity totals should update the same way.

Right now the day pipeline in FoodLogViewModel combines the month flows for water, caffeine, nicotine and notes, then calls stateFlow.update with a large `with(...)` call. Besides the day data, that call pulls waterTrackingEnabled, dailyNotesEnabled, nicotineTrackingEnabled, caffeineTrackingEnabled, fastingEnabled, both quick‑kind lists, weightMetric and untrackedDays out of a `prefs` snapshot. The weight unit comes from a raw "weight_unit" string key compared to "kg". The untracked set comes from UNTRACKED_DAYS, falling back to an empty set. So each of these values is only as fresh as the last time that block ran, and each one is parsed in a slightly different way. The manual active init block writes manualActiveByDay, manualActiveKcal and manualActiveTodayEntries straight into stateFlow.

There is already a set of collectors for exactly these values: FlagUpdater and UiStateUpdater. Both are suspend lambdas of arity 2 that take a value and fold it into the view model's stateFlow through a compare‑and‑set retry loop. Most labels handle one field. For FlagUpdater, label 4 is water, 6 nicotine, 7 notes, 10 caffeine and 11 fasting. For UiStateUpdater, label 9 is weightMetric, 2 untrackedDays, 13 and 16 the nicotine and caffeine quick kinds, and 22 the manual active triple. Nothing starts them, so the view model carries a second, hand‑written path for the same fields. I would rather run these collectors than keep extending the snapshot path, so that each field has one writer and that writer reads the store's dedicated flow for its value.

My plan is a small private helper, foldInto. It takes a Flow<T> and an updater, casts the updater to `suspend (T) -> Unit`, and launches `onEach` on it in viewModelScope. Each value then gets one call: waterTrackingEnabledFlow, dailyNotesEnabledFlow and observeFastingEnabled for those switches; booleanPreference with a false default for the nicotine and caffeine switches; weightUnit, untrackedDays, and quickKindsFlow per HabitKind for the rest. After that I remove those fields from the day `with(...)` call. That call keeps the goal, the totals, the daily limit, the daily note text and the fasting session data. Leaving both writers in place would let a stale snapshot overwrite a fresh collector value.

The cast is unchecked, so the element type of each flow has to match what its label expects. Label 22 is the sharp one. It wants a Triple in the order (manualActiveKcal, manualActiveByDay, manualActiveTodayEntries), so the manual active combine has to return that Triple in that order rather than updating state itself. The fallback stays the same: a day missing from byDay still gives 0 kcal. The defaults for the nicotine and caffeine switches stay false, and the weight default now comes from the store's weightUnit flow rather than the local "kg" fallback, which I should confirm agrees.

UiStateUpdater's other labels refer to members on the view model and to a few types that nothing here provides yet: promptItem, the timing fields, bumpRequestId, and the companion functions requestRefresh, clearPendingFlag and launchTask. I will declare them so the class compiles, and the functions will throw a clear "not joined yet" message naming the label. None of the labels I start touch them. FlagUpdater also needs its super(2, continuation) call moved before the field assignments. It also needs MutableStateFlow written out fully qualified so javac accepts it. AppContainer gains the pending slots those labels name.

A test should pin down the untracked round trip through the real app. Tap the calorie hero's "Mark this day as untracked" chip, wait until settings.untrackedDays() contains today's date, and then check that the chip reads "Day is untracked. Tap to track it again." That proves label 2 is running and carries the stored set back to the screen, which the snapshot path no longer does.